After the ExoPlayer dependency upgrade, the video feed adapter that every scrolling video list builds on no longer compiles. The player setup, the progressive media source for local-cache playback, the load-control buffering, and a few property and logging calls all use library APIs that no longer exist or whose nullability changed. The feed needs to build and play again with its current behaviour intact: the same buffer limits, no player controls, content kept when the player resets, cache-first loading that falls back to HTTP, and resuming from the stored position.

The base adapter creates a SimpleExoPlayer through the builder's long constructor. That constructor takes the renderers factory, track selector, load control, bandwidth meter, looper, analytics collector, a lazy-preparation flag and a clock. In the upgraded library the constructor also needs a media source factory and no longer accepts the looper, the flag or the clock. I'll pass a DefaultMediaSourceFactory built from the player view's context. I'll move the other three into setLooper, setUseLazyPreparation(true) and setClock(Clock.DEFAULT) so the configuration stays as it was. Util.getLooper() is gone, and Util.getCurrentOrMainLooper() is the replacement that keeps the same pick between the current and main looper. I'm keeping the explicit builder, not a shorter Builder(context), because it also carries the custom renderers factory, the shared load control and the configured bandwidth meter.

getLoadControl uses DefaultLoadControl's public constructor and C.BUFFER_SEGMENT_SIZE, and neither is available any more. I'll move it to DefaultLoadControl.Builder and map each argument to its setter. The allocator is built with trimOnReset true and C.DEFAULT_BUFFER_SEGMENT_SIZE. The buffer durations stay MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER and MIN_PLAYBACK_RESUME_BUFFER, in that order. Target bytes stay C.LENGTH_UNSET and time keeps priority over size. The control is still created lazily and shared through defaultControl. Putting the four durations in the wrong order would compile but change buffering, so I'll check that order carefully.

The local-cache path builds its source with ExtractorMediaSource.Factory, which has been removed. ProgressiveMediaSource is already imported, and its Factory takes the same DataSource.Factory and createMediaSource(Uri) call. I'll switch to it and drop the old import. The player.prepare(videoSource) call stays as it is. It may be deprecated in this version, and moving to setMediaSource can wait.

The remaining breaks are about Kotlin types. playerView.keepContentOnPlayerReset no longer resolves as a property, so I'll call setKeepContentOnPlayerReset(true). simpleCache is probably declared nullable now, so the CacheDataSourceFactory call needs simpleCache!!. That throws at once if the cache was never initialised, which is also the requirement the local cache factory states for its own getInstance. The stop path logs url.contentUrl with Log.d, which requires a non-null String. contentUrl is probably nullable, so I'll log it with toString(), which prints "null" instead of crashing. CacheDataSourceFactory and DefaultHttpDataSourceFactory still compile here, so I'm leaving them alone even though they may be deprecated.

Other code has to follow. Subclasses such as ForYouAdapter set thumbnail, loader, mediaContainer and url as properties and no longer call setters. Their callback overrides like onFinishedPlaying, onVideoBuffering and onVideoDurationRetrieved now take Player?. The preloading service moves from CacheUtil to CacheWriter with CacheKeyFactory.DEFAULT. The local cache factory gets the same simpleCache!! treatment. I still need to check whether any other adapters extend this base or build DefaultLoadControl themselves.

A test should confirm that the load control reports the configured buffer durations, with time prioritised over size. The built player should use lazy preparation and the current-or-main looper. A local URL should resolve to a ProgressiveMediaSource and prepare. The stop branch should still pause when seekTime is -1 and should otherwise stop with reset, which is the existing seekTime check the change keeps. On a device, a scrolled feed should keep the last frame on reset, show no controls, and resume at the stored seekTime. A null content URL should log without crashing.